The plain server result set no longer fits the reworked statement and cursor model in the base layer. Statement-side state now lives on the per-statement connection state, values are handed around as the common base data type, and the token reader is driven by the command rather than a cursor id. Our plain row cursor still uses the old names and signatures, so it fails to build against the new base and conflicts with its subclasses. It should build and behave as before, read rows and close itself, log with the same fields, and identify itself as the plain cursor kind in the protocol's pool.

Today ServerResultSet extends ColumnMeta and talks to it through old names. It reaches the statement through super.statement, logs this.cursorPosition, drives the TdsTokenReader with this.cursorId in both closeRemote and advance, gets its logger through connection.connection.serverInfo, and overrides getType to return 2 and getValue to return a DataValue. All of these now have new names. The base class probably exposes connectionState, currentRow and command instead, and the logger holder is now called protocol. The subclasses already use the new vocabulary: ForwardCursor, DynamicCursor and ServerCursorFetcher override getColumnValue returning BaseData, set channelIndex in their constructors, and cast connectionState to ConnectionState. So the parent is the one piece left behind.

The getType rename needs the most care. ServerCursorFetcher now uses getType for the JDBC-style cursor type, which it compares with 1003 for forward-only, and getConcurrency for the mode. If the parent kept getType returning 2 as its internal kind, that override would quietly change meaning. So the parent's kind accessor becomes getCursorKind and keeps returning 2. DynamicCursor overrides it to return 1. The values stay the same; only the name moves.

I am also giving ServerResultSet an explicit constructor that sets channelIndex to 0, the plain row cursor's slot in the protocol's pool. The subclasses set 1, 2 and 3, and their constructors run after the parent's, so their values still win. I am not relying on whatever default the base field has, because the plain kind should be stated rather than implied. How the pool indexes by this value still needs a look on the protocol side. I assume 0 is a valid, unused slot for plain result sets, and I need to confirm that.

For the reader calls, I pass this.command to processPending and readNextRow, matching ServerCursorFetcher's fetchAt(rows, command) and its other cursor methods that take a command. TdsTokenReader's signatures probably changed to accept the command. I still need to check that processPending and readNextRow now take that type, and that passing the command really does select the same pending stream the cursor id did. Otherwise close could drain the wrong result. The behaviour of closeRemote must not change: process pending tokens, release columns, then mark the set closed. The existing comment still holds that a null tdsRequest throws a NullPointerException there.

The logging paths in internalClose and fetchRowLogged keep the same field keys, including "cursPosition" and "stmtId", so existing log readers keep working. Only the sources change, to currentRow and the connection state's hash. The config-level and finer-level checks stay as they are. The null-command branch, where there is no SqlCommand for the sql and sqlId fields, must still work against connectionState.getSqlCommand(). Beyond this, any callers of the old getValue or getType on a ServerResultSet elsewhere in the driver need updating, and the DataValue import goes away.

Tests should pin down the following. A plain ServerResultSet reports channelIndex 0 and getCursorKind 2, and each subclass keeps its own channel index. ServerCursorFetcher's getType override is unaffected. advance returns true while rows remain, and at the end it closes through internalClose and then returns false afterwards. closeRemote sets closed and releases the columns. getColumnValue returns the delegate's BaseData. With config and finer logging enabled, enter and exit records are still written with the same keys, including when no SqlCommand is present.